The earning-jobs tests for "my center" cover making money, juniors and their revenue, invitation codes and the tariff. They do not cover the voicer application. Nothing checks that a user can start an application from the make-money page and take a head photo with the camera, after granting permission. Nothing checks that the user can clip the photo, submit it, and be moved on to the voice step. Nothing checks that applying again later shows the application's state with the photo under review ("审核中"). This flow touches the camera, file storage and the server, so it breaks easily. It needs a regression test.

The suite already opens the make-money page with makeMoney(1) and drives screens through Robolectric. It waits on the stub server with TestServer.await and inspects the server's stored records. The voicer entry point, makemoney_voicer_askfor_bt_area, has no test. The application it starts passes through several activities and a permission dialog. It also depends on a camera intent and a file round trip. I want one end-to-end test that walks the flow the way a device user would.

The flow begins when the makemoney_voicer_askfor_bt_area button is tapped. After the server answers, the page starts an activity, so I wait until peekNextStartedActivity is non-null. I take that intent and build VoicerAskFor from it. The apply button leads to VoicerCheckHeadActivity, and I reach it with the same open helper the file already uses for stepping between screens. Tapping voicer_check_head_take shows a PermissionNotifyDialog. I find the dialog through MineScreens.dialog and click its dialog_permission_title, as the user would to allow the camera. The started camera intent carries MediaStore.EXTRA_OUTPUT. No real camera runs, so I write a small 64×64 PNG to that path myself and then deliver RESULT_OK back to the head activity.

The save location is an edge case. The head activity probably builds its output path under external storage and may check that storage is mounted first. Under Robolectric that state is not mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment before opening the screen, as a device would report. After the camera result, the head activity starts ClippingImageActivity for a result. I copy that intent out of peekNextStartedActivityForResult before MineScreens.next consumes it, because I need it later to hand the clip's result back. I then press clipping_image_button and pass the clip's result intent back to the head activity. I wait until headFile is set, since decoding or saving the clipped image may be asynchronous.

Submitting with voicer_check_head_submit should upload the photo and finish the activity. I wait on isFinishing, then feed the head activity's result code back into VoicerAskFor. At that point I assert that the next activity started is VoicerCheckVoiceActivity. That proves the photo step hands off to the voice step.

The second half checks what the server now remembers. I do not record a voice. I tap the make-money button again and expect MyCvApplicationStateActivity instead of a fresh application. Once that screen is built and visible, its texts should contain "审核中", which shows the photo is under review. Checking through the UI, rather than only the store, pins down that the page routes on the application's state and that the state screen renders it.

Beyond the new test, the imports grow: Bitmap, Uri, Environment, MediaStore, FileOutputStream, ShadowEnvironment, ClippingImageActivity and PermissionNotifyDialog. The class comment should now list the voicer application among the earning jobs. The stub server probably needs to accept the photo upload and report the pending state. Those handlers still need a look and may need changes elsewhere. The test should pin down four things: the permission-then-camera path, the clip round trip, the move to the voice step, and the under-review state on a second application.